Resumed downloads can end up with corrupt files or silent failures. If the server answers with an error status, the code still treats the reply as a valid download. If it ignores the Range request and sends the whole file, that file gets appended after the bytes already on disk. A probe request can also leave its response open, and an unexpected exception means the caller never hears the download failed. Error statuses and unexpected exceptions should reach the failure callback, and full replies should produce a correct file.

Right now download() only checks whether the response is null. Any other response goes down the success path. That means a 404 or 500 body can be written into the target file. The writer also always seeks the RandomAccessFile to downloadLength. That offset is only correct when the server honours the range. A plain 200 carries the whole file from byte zero, so appending it at the old offset produces a broken file. I'll add a branch for !response.isSuccessful() that assigns body (so the existing cleanup probably closes it) and sets notifyFailure. That reuses the single failure callback at the end, and I'll update the comment there to mention unsuccessful statuses. On the write path, any code other than 206 resets downloadLength to 0 and truncates the file with setLength(0) before the seek. I'm not trying to re-issue the request. Restarting from zero with the full body we already have is simpler and correct.

In the content-length probe, the path that falls through without returning never closes the body. I'll close it when both response and body are non-null. In run(), a caught Exception currently only prints a stack trace, so I'll post callback.onFailure() through OnExecutor, as the other failure paths do. Tests should cover four things: a 200 reply to a resume request gives a file exactly the body's size, a 206 reply appends at the offset, a 404 fires exactly one onFailure, and a thrown runtime exception from download() fires onFailure.